Today a single startup check looks for a whole list of capture tools at once and shows one shared blocking warning if any of them is installed. Instead, each capture tool should be checked and warned about by itself, in its own startup slot, both at launch and on every resume.

Right now `CanaryWarningRunnable.run` loops over five package names and ORs the `isPackageInstalled` results. If any of them is present, it shows the one non-cancellable dialog whose button closes the app. The 10 ms slot is `ChApp3UiRunnable`, which only reapplies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

I plan to give `CanaryWarningRunnable` a package-name parameter and keep a one-argument constructor that defaults to `"com.minhui.networkcapture"`, so existing callers still compile. Each tool but `com.sniffer` then gets its own `DelayedWarningTask` subclass (`app.greyshirts.sslcapture` gets two), which posts the runnable through `runOnUiThread`. I'm reusing the 10 ms slot for `com.sniffer` by making `ChApp3UiRunnable` extend `CanaryWarningRunnable`. That drops the navigation-bar re-hide from that slot, so I still need to confirm that `initializeLogic` hides the bars on its own.

Both `initializeLogic` and `onResume` have to schedule the new slots, and their comments need to say nine tasks instead of three. All of these run on the Timer's single thread within 50 ms, and on first launch they are scheduled twice. If several tools are installed, several dialogs can now stack. A test should check that a single installed package produces that package's dialog and that no dialog appears when none is installed.